The community screen tests press buttons in two ways. Some calls click and then drain the main looper. Others click and never drain it, so whether a dialog, popup or request appears in time depends on the call site. The publish test also hands the app a fake "picture" that is four bytes. Any code that reads the picked image as a real picture cannot read it. I want every tap in these tests to behave like a real user tap, and I want the picked picture to be a genuine landscape image. Then the publish flow is tested the way it really runs.

Today the community tests click by calling performClick on a view. At a few places they then call ShadowLooper.idleMainLooper, for example on the input panel and on the delete entry of the action popup. Many other places never idle after the click: the send-comment button, the like row, the publish button, the toolbar's more button, the confirm button in the delete dialog and the video tile. Whether the work a click posts has run before the next line depends on which form each site happened to use. The delete flow shows this most clearly, because it only finds the dialog through ShadowDialog.getLatestDialog because of the idle placed before it.

The shared Screens helper already has a tap, and parts of this file use it (the reply thread and the video's topic reply). The other test classes in this set are also moving to it in place of performClick. I'll route every click in this class through Screens.tap, including the one inside the local helper that climbs to the first parent with a click listener. The delete flow relies on the dialog existing after the delete tap, and it no longer has a separate idle there. So this probably only holds if tap clicks and then drains the main looper. I should confirm that in Screens before I drop the explicit idles. One place already idles right after a tap. I'll leave it alone, because a second idle does no harm, and ShadowLooper stays imported for it.

The picked picture is the other problem. The test writes four arbitrary bytes to picked.jpg in the cache dir and returns that file's Uri from the album intent. The publish screen probably now decodes the picked image. It may need the bounds or orientation, or it may re-encode before upload. Four bytes will not decode, so the picture list may never get its one child, or the upload may fail. I'll write a real JPEG instead: a 300 by 200 ARGB_8888 bitmap compressed at quality 90 through a FileOutputStream. I choose landscape on purpose, so that any sizing that compares width and height is exercised. I'll say so in the comment.

I could have kept Files.write and written hand-made JPEG bytes. Compressing a Bitmap is simpler and makes the file decode the way the app will read it. With Files.write gone, java.nio.file.Files is no longer needed, and I'll import Bitmap and FileOutputStream. The stream goes in a try-with-resources block so the file is flushed and closed before the result reaches the activity.

Things to check: the dialog's confirm view must still be found after the delete tap. The inputPopup must exist after tapping rlInputPannel on the signed-in path, and the sign-in prompt must show on the signed-out path, because the signed-out path asserts the sign-in prompt right after. The publish-without-picture test taps publish with no picture at all, and that must still finish the activity. The vellara.upload property is still cleared after the picture test.

The tests should pin down these behaviours. A picked landscape picture appears as exactly one item in the publish screen's picture list, and publishing then finishes the screen and the post is listed. A comment sent from the popup shows up in the thread. A like moves the count from 2 to 3. Deleting through the popup and the confirm dialog closes the post and removes it from the tab. Each of these should hold because tap settles the looper, not because of where an idle happens to sit.